The generated input adapters for the teacher patch and create inputs do not agree on the Kotlin type used for the UUID custom scalar. Some look up the adapter as Any and others as UUID. The UUID fields saId, uId and clId should be handled as String everywhere, so that these inputs serialize the same way and agree with how the scalar is mapped.

Right now UpdateTeacherOnClassroomForClassroomTIdForeignPatch_InputAdapter writes saId, uId and clId by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wrapping the result in nullable() and present(). Not all the sibling adapters are consistent with it. The Favourite and TeacherSubject patches and the ClassroomTIdForeign and TeacherClassroomsTIdForeign create inputs also use Any, but the Feed and TeacherClassroom patches use UUID. The type argument only matters at compile time. If the model fields are declared as Optional<String?>, probably the situation here, then an Any or UUID type argument no longer matches the value being passed, and the adapters drift apart.

I am setting the type argument to String for all three UUID fields in this adapter and in every sibling adapter at the same time, so they all follow the String mapping. I am keeping the runtime lookup by UUID.type, so the registered adapter still decides what goes on the wire. The nullable() wrapper still writes Present(null) as JSON null. I still need to check the model classes and the scalar mapping configuration to confirm that they declare String. A test should serialize a patch with present, null and absent UUID fields and check the JSON output.